In the shopping cart item list, the quantity controls give wrong or missing feedback. If a user enters zero, no "minimum quantity" message appears. On items with no per-item purchase cap, raising the quantity can show a misleading "exceeds purchase limit" message. Each rejected change should explain the actual reason it was refused.

In the decrement/update branch, a valid quantity is applied only when it is positive, within curLimitMaxNum, within any nonzero getLimit_buy_max_number(), and at least getLimit_buy_min_number(). Otherwise the first fallback fires only for num < 0, so a quantity of exactly zero is rejected silently unless it also falls below the item's minimum. I'm moving the limit-minimum check first, so items with a purchase minimum report that specific limit. After it I add a num <= 0 check, so a zero quantity on items without a minimum still gets the generic minimum toast.

In the increment branch, a cap of zero already means "no limit" in the success condition. The fallback, though, compares n > getLimit_buy_max_number() directly. With a cap of 0, any rejected n reaching that branch trips the limit toast wrongly. Guarding it with a positive cap matches how the success path reads the value. Tests should cover quantity 0 with and without a minimum, a negative quantity, and exceeding stock with cap 0 versus a positive cap.